The database reading methods in TransDatabase (readParam, the record lookup and getConsumeRecords) open query cursors and never close them. On a terminal doing many transactions, these leaked cursors pile up, which can trigger cursor-leak warnings and eventually exhaust resources. Every cursor should be released before the method returns, whatever the result, without changing what each method returns.

Each reader runs a query and then leaves at one of several exits. readParam returns null when the cursor reports no columns, returns the string from the first row when moveToFirst succeeds, and otherwise returns null. The record lookup and getConsumeRecords return null on a zero-column cursor, or else step through the rows into a list and return it. None of these paths releases the cursor. That is the whole problem: the cursor stays open until finalization, so SQLite's windows and file handles live longer than they need to.

The simplest fix that leaves behaviour untouched is to call close on the cursor right before every return: the zero-column early exits, the found-value exit in readParam, its final null, and after each loop once the list is built. A try/finally would also cover exceptions thrown by getColumnIndex or getString, and that is probably the more robust choice. But adding close calls keeps the control flow readable and matches how the methods are written now, so I am going with that. In readParam the value is copied into a String before close, so closing does not affect it. Other cursor-using methods in the file may have the same leak and still need a look. A test should run each method on empty and non-empty tables and check that the returned values are the same as before and that the cursor is closed afterwards.